In the collection (saved news) list, selecting rows for deletion is unreliable. If I tick a row and scroll away, the delete can remove the wrong item: whichever row the recycled checkbox view ended up on. Rows off screen are never deleted, and "select all" skips anything not currently visible. Selection should belong to the items themselves, so that what I ticked is exactly what gets deleted, however far I scroll. Select-all should cover every loaded item. A failed page load of the list should also be reported back to the paging list instead of being ignored.

Today every selection-related path in CollectionActivity reads and writes checkbox views directly. setEditStatus, setNormalStatus, the select-all listener, the id-building step before the delete request, and the post-delete removal all loop over mAdapter.getData() and call mAdapter.getViewByPosition(recyclerView, i, R.id.cb_is_delete). That returns null for any position without a bound view, and the code quietly skips those. Worse, RecyclerView recycles row views, so a checkbox ticked on row 0 can be rebound to a different item later. When that happens the checked state moves with the view, not the data, and delete reads it as belonging to whatever item now sits in that view.

The root cause is that selection state has no home except the view. One partial remedy would be to keep looping by position and also check for visibility. That would still miss off-screen rows and still let recycled views lie. So I'm moving the state onto the data. NewCollectionItemBean gets a checked flag, marked transient so it stays out of any serialisation path. The adapter's convert binds the checkbox from item.isChecked(). It detaches the listener before setting the value so the rebind doesn't write back onto the wrong item, then attaches a listener that updates only that item. Visibility also has to survive rebinding, so the adapter keeps an editing flag and applies VISIBLE or GONE in convert. setEditing stores the flag and calls notifyDataSetChanged.

With that in place the activity becomes simple. Entering edit mode clears every item's checked flag, then turns editing on. Leaving edit mode only turns editing off. Select-all sets the flag on every loaded item and then notifies the adapter so visible rows redraw. The id builder and the post-delete collector both read getItem(i).isChecked(). The post-delete collector still gathers matches first and removes them afterwards, because removing by index while iterating would shift later positions. The doc comments that talk about "each row's checkbox" need rewording to refer to the items' checked states.

Separately, onRequestFail is empty. A failed GET_COLLECTION_LIST leaves the paging adapter waiting on a load that never finishes. I'll call mAdapter.onPagingLoadFail() for that request code only, since delete failures go through the same callback and shouldn't touch paging. LeaveMessageActivity has the same empty onRequestFail, so it gets the same call.

Edge cases. Items fetched by a later page arrive with checked false by default, which is right. Select-all only covers loaded items, not pages not yet fetched, which matches "every loaded item". Leaving edit mode doesn't clear the flags, but entering it again does, so nothing stale survives into a new session. The existing trailing-comma logic in the id builder, which compares i against the last index, is unchanged.

The test in ListJobsTest should check that a tick really follows its item. Tick the first row through its view holder's checkbox, scroll to position 11 so that view is recycled, then delete. The backend should return 11 items, none carrying the first item's id, and the list should show 11. Then select-all and delete again: the backend list and the adapter should both be empty, and rl_no_data should be visible. That proves off-screen rows are included.